MaterialProgressView measures itself wrongly when only one side is wrap_content. With wrap_content width beside a fixed height, or the other way round, the wrap_content side gets a stale size from an earlier measure pass, or 0. It should take half the space the parent allows, the same as when both sides are wrap_content.

Right now onMeasure gives defaultWidth and defaultHeight new values only in the branch where both modes are AT_MOST. There they become half of width_size and height_size. The two single-AT_MOST branches read those fields without setting them. So the result depends on whatever an earlier pass left behind, which is 0 on a first measure. That explains the odd sizes when one side is wrap_content. The fix is to compute half of the AT_MOST side's size inside each of those branches, the same way the both-AT_MOST branch does. I could compute both halves once before the branches. Setting the field only in the branch that uses it keeps the same form as the existing code and changes nothing when both sides are exact, where super's size stands. The comment needs rewriting, since it currently describes the stale-value behaviour.

A test should measure with an AT_MOST width of 100 and an EXACTLY height of 80. It should run on a view that was already measured, so that a stale field would show up. It should expect a measured width of 50.